The splash screen's setup code and the native ad loader use variable names that do not match what the variables hold. An editor called `fb_app_id` writes the debug-mode value, and one called `admin` writes the Facebook app id. Preference handles are named `editor`, `editor2` and `editor9`, an ad listener is called `applicationContext`, and the configured native-ad count is called `junkCount`. Readers misread which value goes where and what each check reads. The names should describe their contents, and every stored value, every key and all ad and navigation behaviour must stay exactly as it is.

In the splash activity's startup block, each value is written to the "ads_data" preferences through its own editor. Two of those editors are misnamed. The one called `fb_app_id` stores `R.string.admin` under "debugMode". The next one, called `admin`, stores `R.string.demoapp` under "fb_app_id1". Further down, where the splash open-ad flag and the splash interstitial flag are read, the `SharedPreferences` handles are called `editor9`, `editor` and `editor2`. They are not editors, and their names say nothing about which flag they read. The native ad loader has the same problem. A `GoogleAppOpenAd` and a `SmallNativeAdEventListener` are each held in a variable named `applicationContext` before being wrapped in `AdListenerWrapper`. The parsed "nativeCount" value is named `junkCount`.

I only want to change names, so no write or read may change. For the two swapped editors, I could simply swap the names. I would rather keep each block in the order of what it writes. The editor that writes "debugMode" becomes `debug_mode`. The `fb_app_id` name moves to the block that actually writes "fb_app_id1", and the `admin` block goes away. That keeps the same write order: debugMode first, then fb_app_id1. It also keeps the same keys, the same string resources and one `commit()` per editor. For the readers, I'll use `openAdPrefs`, `splashInterPrefs` and `splashOpenPrefs`. In the loader, both listener locals become `adListener`, and `junkCount` becomes `configuredCount`, which matches the comment that the ad shows when the counter reaches the configured "nativeCount".

I need to check that every use of each renamed local is updated in its own scope, so that nothing still points at an old name. The renamed variables are all locals, so no other class should depend on them. The two listener variables named `adListener` sit in separate branches, so they don't collide. Conditions, early returns and the null handling around `splash` and `activity` stay as they are. This is not the place to change control flow.

A test should confirm that after the splash start-up, "ads_data" holds the `R.string.admin` value under "debugMode" and the `R.string.demoapp` value under "fb_app_id1", and that those two keys have not traded values. It should also confirm that "isSplashOpenOn" and "isSplashInterOn" set to "1" still lead to the same open-ad and interstitial paths. Finally, a native ad should still appear only when the stored "nativeCount" equals `HGBSplash.nativeCount`.